The daily card adapter no longer compiles against the reworked hub and fragment code. It still imports the old period logging fragment and the Food type from the food log charts. It also reads a generic `filter` field on the activity and calls `openFragment`. The hub now shows screens through `showFragment`, uses a `PeriodTrackerFragment`, keeps its card filter under a clearer name, and the meal-log-by-day query returns meal results. The adapter needs to follow these changes so that daily cards load, filter, and open period tracking again.

The adapter builds the daily cards from several repositories. Meal logs come from `MealDao.getMealLogsByDay` and are typed as a map of Date to a map of Float to `FoodLogs.Food`. The type of that query's values has moved to `FodmapCalculator.MealResult`, so I retype the local `foodLogs` map to match. I need to check that the later code reading values out of that map only relies on members that `MealResult` still offers. If it relies on anything else, those call sites need adjusting too.

Card filtering calls `activity.filter.getFilterResult(time, card, periodDays)`. The hub now holds a `DailyCardFilter` and names the field `dailyCardFilter`. I keep the call and its arguments exactly as they are and change only the field name, so the filtering behaviour does not change. The period-days argument is still passed through as before.

Opening period tracking built a `PeriodLoggingFragment` for the card's `dayOffset` and passed it to `activity.openFragment` under the tag "PeriodTrackingFragment". I switch to `PeriodTrackerFragment.newInstance(dcvh.dayOffset)` shown through `activity.showFragment`. That matches the minor widget, which now opens the same fragment with the same tag and the same back-stack flag. Keeping the tag matters because other code probably looks the fragment up by it.

A test should check three things. Tapping a card's period action opens the tracker for that card's day offset. The filter still excludes or keeps cards as it did. The meal logs still appear on their days.